When a user presses back on the invoice detail screen, opened from a delivery or after a payment, the main screen opens twice. It should open once per press. That matches what other screens do and avoids a duplicate main screen stacked on the back stack.

Right now the key listener on the fragment's root view checks only that keyCode is KEYCODE_BACK. One physical press sends an ACTION_DOWN and then an ACTION_UP, and both go through the listener. When fromDelivery or afterPayment is set, each of those events calls startActivity for MainActivity and returns true, so a single press starts it twice. The fix is to also require event.getAction() == ACTION_DOWN. The login fragment's back handler needs the same guard. I prefer this over filtering on ACTION_UP or tracking a flag. ACTION_DOWN arrives first and the condition needs no state. The cost is that the UP event falls through to the else branch. In the flagged case that probably returns false, and that still needs a look so the framework doesn't also pop the fragment on the UP.

For the test, after a failed payment returns to the invoice, I dispatch a DOWN and then an UP back event to the activity. The first started activity should be MainActivity and the next should be null. I'll update the comment so it says "once per press".